The bet details callback no longer compiles against the project's shared code. The dialog listener classes it imports have moved to a different package, and one was renamed. The string helper it uses to compare bet statuses is gone. The bet status holder and the share event model now expose their fields under different names. The screen has to build again and behave exactly as before: the confirm dialog with its two buttons, cashout and footer visibility by status, the manually cancelled layout, and sharing a result with its link, title and content.

Right now this callback depends on four things that have changed elsewhere. It imports DialogCancelListener and DialogClickListener from the `en` package. It reads `flagA` and `flagB` from BetStatusInfo. It calls `StringUtils.matchesStatus` to test the bet status. It reads `link`, `title` and `content` from MelvoTecEvent. The dialog listener classes now live in `app.dialog`, and the click listener is called DialogButtonListener. `matchesStatus` has been folded into a general `StringUtils.isEqual` that takes a third boolean. The two model classes now name their fields `firstFlag`/`secondFlag` and `url`/`won`/`wonOrNotWon`. The live markets callback is going through the same cleanup: its `Decimals.isPresent` becomes `StringUtils.isNotEmpty`, and its join and append helpers get new names. So this is one consolidation across the project, and this file just has to follow it.

The fix is to rename each use, not to add compatibility aliases. I could keep a `matchesStatus` wrapper or add `flagA`-style getters on the models, but that would keep two names for the same thing alive, which is the opposite of what the cleanup is for. For the listener, I only change the import and the constructor name. The arguments stay `(cancelDialog, dialog, 4)`, and one instance is still set on both buttonNo and buttonYes. I should still check that DialogButtonListener takes the same parameter list and reads 4 the same way DialogClickListener did.

The status comparison is where behaviour could quietly change. I'm passing `true` as the third argument to `isEqual`. That is probably ignore-case, so I need to look at what `matchesStatus` really did and confirm the two match. If it compared case-insensitively, `true` is correct. If it was exact, `true` would be looser, so I have to check before settling on it. The condition itself stays the same. The cashout area shows when `canShowCashout` is true, or when `showFooter` is true and the status is "active" or "cashed_out". The manually cancelled branch still accepts both "man_cancelled" and "man_canceled", and it still runs after the cancel-button visibility is set. A cancelled bet therefore still ends with v, b and c visible and d gone.

For the share case, the field mapping needs attention because the new names do not obviously mean the same as the old ones. `url` replaces `link` and goes into the bundle under "link". `won` goes in as "title", and `wonOrNotWon` goes in as "content". The bundle keys stay unchanged, so JalveDorShareDialog reads the same arguments as before. I should look at MelvoTecEvent to confirm `won` and `wonOrNotWon` really carry the title and body text and have not been mixed up. Swapping them would compile without error and put the wrong text in the wrong place.

A test should check these things. The cashout area shows for `firstFlag` alone. It also shows for `secondFlag` with "active" or "cashed_out" in mixed case, if the comparison ignores case. It stays hidden for `secondFlag` with any other status. Both cancelled spellings give the v/b/c visible, d hidden layout. The share bundle holds `url`, `won` and `wonOrNotWon` under "link", "title" and "content". Finally, both dialog buttons still respond through the single shared listener.